In the launch example, the step after tapping the radio action still prints a "page" line built from the WebView's last loaded URL, though that tap loads no page and starts playback instead. That output is misleading and can probably fail. The radio step should report only which tab is selected. Separately, the test helper keeps its own copy of the stream URL, which can drift from the URL the playback service really uses.

Right now, after clicking nav_radio_action and delivering the service intents, LaunchExample asks host.request for the WebView's last loaded URL and hands the result to show. The radio action does not navigate, so that URL is probably just the previous page, and if request returns nothing, show calls getStatusCode on null. I could add a separate method that only prints tab state, but show already does the tab loop after the page line. So the simpler route is to pass null for the radio step and guard the page line in show. The later calls, such as the nav_news one, still pass a real page, so their output does not change. The tab-selection printing runs either way.

The stream URL is defined twice: once privately in RadioPlaybackService and once in Host. Host registers ShadowMediaPlayer media info under its own copy, and RadioTest registers exceptions and failing media under it too. If the two copies ever differ, the shadows would not match the real data source. I'll make the service constant package-private, drop Host's copy, and point Host and RadioTest at RadioPlaybackService.STREAM_URL. The existing stream-error tests should still pass, and the example should run through the radio step without touching a page response.